The floating in-flight route names InflightMultiPickupActivity by a hard-coded class-name string. That was done because the in-flight screen was left out of the build. Now the screen is back in the build, so the string is a liability: a rename or move would fail silently, and only at runtime. The route should point at the real activity class, keep its existing launch behaviour, and the navigation test should stop hard-coding the name.

Right now addFloatingRoute uses addActivityWithIntent and calls setClassName with the fully qualified name of InflightMultiPickupActivity. It also sets FLAG_ACTIVITY_CLEAR_TOP, so an existing instance in the task is reused and whatever sits above it is finished. The comment says this was a workaround because the P6 in-flight screen was outside the build. Since the class can now be imported, the string only hides breakage from the compiler. I'll import the class and switch to addActivityDestination with InflightMultiPickupActivity::class, which is probably how the other activity routes here are registered. I'll pass a lambda that sets the intent's flags to FLAG_ACTIVITY_CLEAR_TOP so the launch behaviour stays the same.

The stale comment about P6 being out of the build goes away. The comment about reuse stays, since that behaviour is unchanged. In AppNavigationRoutesTest, the inflight assertion should compare the started intent's component className with InflightMultiPickupActivity::class.java.name, not a literal. It should still check that FLAG_ACTIVITY_CLEAR_TOP is set. That pins both the target activity and the flag, and a future rename will break compilation instead of navigation.